The UI tests click on the row containers, and the tappable parent layouts, by calling performClick on them directly. That skips the path a real finger tap takes through a child view, so broken touch handling could slip through. The tests should tap a visible child view, such as the session title, the way a user would.

Right now CommunityFragmentTest calls performClick on session_container in the first session row. That fires the container's listener no matter what sits on top of it or how touches get routed. The sibling tests follow the same pattern with container, relative, ll_reschedule and layoutPromoCode, and several of them also idle the main looper by hand afterwards. If a child view were clickable and swallowed the touch, every one of these tests would still pass.

I want one shared helper, tap, kept in BackendStandIn and imported statically. It should send a real tap to a visible child, such as tv_class_name, tv_title, tv_head, or the first child of a ViewGroup, and then settle the looper so callers can drop their own idleMainLooper calls. In this test, the tap on the session's name should still start GroupDetailActivity with the id gs-flow, so the current asserts pin down that the touch reaches the row's listener.